The friend tests drive the pull-to-refresh view by replaying raw finger gestures through a private drag helper, using hand-picked y coordinates such as 200, 160, -400, -400 to trigger load-more and 200, 240, 800, 800 to trigger refresh. Those numbers encode guesses about the view's touch thresholds, and the same gesture logic probably lives in other tests too. I want the friend tests to express intent, "pull up by this much" or "pull down by this much", through one shared way of pulling the view. That way the tests stay readable and a change in the view's gesture handling is fixed in one place.

Right now the friend test has its own static drag helper. It takes the current uptime, then dispatches a MotionEvent sequence to the view at x = 50: ACTION_DOWN at the first y, ACTION_MOVE for each middle y, ACTION_UP at the last, with steps 10 ms apart. The load-more case drags through 200, 160, -400, -400 after scrolling the list so position 9 is the last visible one, then waits for the adapter count to reach 11. The refresh case drags through 200, 240, 800, 800, then checks the header's topMargin is 0 and waits for it to go negative.

The problem is that every caller has to know how the view reads a gesture. It needs a first small move, probably to cross the touch slop or set a direction, and then a long move, repeated so the last move and the up land at the same spot. That is knowledge about the pull view, not about friends. A test class next to the view, AbPullToRefreshViewTest, is the natural home for one public static pull(view, distance) helper, and I will call it from here. A negative distance pulls up for load-more and a positive one pulls down for refresh. The magnitude I pass is 600, which is the net travel of the old drags: 200 to -400 and 200 to 800. I could keep a local helper with clearer names, but a second copy of the gesture logic would drift from the view's own tests.

Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go, and the AbPullToRefreshViewTest import comes in. Nothing else in the tests changes. The waits on adapter count, the item click, receiveResult, and the header-margin assertions all stay as they are. The shared helper still needs a look to confirm its signature is (ViewGroup, float or int) and that it is public.

The tests should still pin down the same behaviour. Pulling up by 600 at the bottom of a 10-item list loads an 11th item, and it does so again after a result returns. Pulling down by 600 leaves the header at topMargin 0 while refreshing, then retracts it below 0. If the shared pull uses a different starting point or number of steps, these thresholds should still be met, but I will run both tests to be sure.